The code base carries its own Preconditions helper, and several call sites use odd, unclear helpers for the same kind of checks. In AndroidUtils.createItemStyle, the check on styleResId passes the message before the condition, and the inset checks use a homegrown checkNonNegative. We want these argument, state and null checks to go through the standard AndroidX Preconditions, so the checks read consistently and the private copy can eventually be dropped.

Right now createItemStyle uses the project's own preconditions.Preconditions. Its checkArgument takes the message first and the boolean second, which is the reverse of the usual order. Its checkNonNegative is then called on the left, top, right and bottom of the inset. I want to switch the import to androidx.core.util.Preconditions. That class takes the expression first and the message second, so I have to swap the argument order in the styleResId != 0 check rather than just changing the import. The nonnegative check is probably spelled checkArgumentNonnegative there, which throws IllegalArgumentException on a negative value. I should confirm the old helper threw the same exception type, so that callers catching it behave the same.

The same cleanup applies in other places. The sheet helpers call r2.f_2.g on the package manager with a message, which reads like checkNotNull. The image-capture dispatch calls r2.f_2.h with a message and then the isDone flag, which reads like checkState with the arguments reversed. Each call needs its argument order checked when I move it to the AndroidX method. After that I still need to look for any other users of the local Preconditions before removing it. For tests, styleResId 0 should throw with the message "Cannot create a CalendarItemStyle with a styleResId of 0". A negative inset should throw, and zero or positive insets should pass.